The authorisation info screen for a device shows raw user IDs where people expect names. The "Owner:" line always shows the owner's uid unless the owner is the signed-in user. The "Granted by" line on each grant also shows the grantor's uid, even though the cloud's grant list already carries the grantor's name. Only the grantee column uses names today. Owners and grantors should appear by name, just as grantees do, and the signed-in user should still appear as "me". A uid should be shown only when no name is known. Uids are meaningless to users, so the screen is hard to read as it stands.

In onCreate the code reads the signed-in user's id into a local `me`. It then builds three labels inline. The owner label compares `deviceBean.getOwnerUid()` with `me` and otherwise prints the uid. In the adapter's convert, the grantee label prefers `getGranteeName()` and falls back to `getGrantee()`. The grantor label compares `getGrantor()` with `me` and otherwise prints the uid, so `getGrantorName()` is never used. The rule is repeated three times and applied inconsistently, which is how the owner and grantor lost their names.

I'll pull the rule into one private helper that takes a uid and an optional name. It returns the "me" string when the uid matches the signed-in user, the name when there is one, and the uid otherwise. For the helper to read it, `me` has to become a field rather than a local. Grantee and grantor then each become a single call.

The owner is harder, because the device bean gives me only the owner's uid, not a name. I could add another cloud lookup for the owner's profile. But the grant list I already fetch contains grants the owner made, and those carry `getGrantorName()`. So I'll set the owner label right away from the uid alone, with a null name, so it still says "me" or shows the uid. Then in `getOAuthListSuccess`, after filling `grants`, I'll walk the list and relabel the owner from any grant whose grantor equals `ownerUid`. That costs no extra request. The edge cases fall out of the helper: if no grant was made by the owner, or the name is empty, the label keeps the uid; if the owner is me, it stays "me" whatever the name says. A null list still leaves `grants` empty, and the loop simply does nothing.

The test should grant a device from the owner to a second user, open this screen as someone other than the owner, and wait for the list to fill. It should then assert that the owner line reads the owner's display name and that the row's grantor line reads "Granted by" followed by that name, not the uid. The fake cloud probably already returns grantor names, but that needs checking.